Opening the page-selection dialog in the Khulasa Tun Nahv reader should not crash, and its minus and plus controls should work. Right now the controls apparently cannot be obtained as the view type the code expects, which blocks paging from that dialog.

After `dialog.show()`, the code looks up `R.id.btnminus` and `R.id.btnplus` and assigns them to `MaterialButton` variables. `findViewById` casts to the declared type, so if those ids are `ImageButton` views in the dialog layout, the cast fails when the dialog opens. `MaterialButton` is a text button and does not derive from `ImageButton`, so the two types cannot stand in for each other. I still need to confirm which class the layout declares for both ids. The lookups must stay after `show()`, and `seekbarPages` and `tv1` stay as they are.

I will declare both variables as `ImageButton` to match the views, rather than changing the layout to material buttons, which would alter the dialog's look. I need to check that nothing later calls `MaterialButton`-only methods on `btnMinus` or `btnPlus`, such as setting text or an icon. A test should open the dialog without an exception and check that pressing minus and plus updates `tv1`.